The ProfileSettingsFragment view binding finds its list, version text, locpush UUID text and locpush layout by raw integer IDs such as 2131362386. These numbers silently break whenever resource IDs are renumbered, and nobody can tell which view each one means. The binding should refer to the views by their named resource IDs, matching the fragment's own bindings, so it keeps working across builds and stays readable.

Right now ProfileSettingsFragment_ViewBinding calls Utils.findRequiredViewAsType with hardcoded integers: 2131362386 for mRecyclerView, 2131362594 for mVersionTxt, 2131362210 for mLocpushUuidTxt and 2131362209 for mLocpushUuidLayout. These are only the values R happened to assign at one point. If the layout gains or loses a resource, the numbers shift and the lookup either throws because a required view is missing or returns the wrong view. Declaring each constant by name in this file would still leave the numbers stuck. Importing gr.dorberen.R and using R.id.recycler_view, R.id.version, R.id.locpush_uuid and R.id.locpush_layout ties the binding to the real layout. The constructor's lookups and the "field '…'" strings stay as they are.

The same conversion has to happen together in the fragment's @BindView annotations, its strings, colors and getLayoutId, in the settings row ViewHolder bindings, and in ChooseGamesActivity's binding, which also uses recycler_view. If only some of these change, the annotations and the bindings could disagree. I still need to check that fragment_profile_settings actually declares these four IDs. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.